Alignment and origin arguments in the scene2d UI code are written as bare integers, for example setAlignment(1), setOrigin(1), and a position anchor of 12. A reader has to remember libGDX's bit flags to know which corner or edge is meant, and a wrong number goes unnoticed. Every such call in the tutorial session screen, and the matching calls in the other UI classes, should say the anchor by name. Layout and behaviour must stay exactly as they are.

In this tutorial screen, three calls take a raw alignment int. messageLabel2.setAlignment(1) centres the pulsing message text. pointerImage.setOrigin(1) puts the touch indicator's origin at its centre. messageLabel2.setPosition(x, stageHeight, 12) anchors the label by a corner before it slides with Actions.moveBy. The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value: 1 is Align.center and 12 is Align.bottomLeft, since bottom (4) | left (8) = 12. Getting that mapping exactly right is the whole job, because a near miss like topLeft (10) would move the label with no compile error. I'm using the named constants rather than adding local helper constants or wrapping the calls, because Align is the vocabulary libGDX already uses and the other UI classes are being converted the same way: 10 → topLeft, 18 → topRight, 20 → bottomRight.

Nothing about runtime behaviour should change; the compiled values are identical. So the test to pin down is a layout check rather than new logic. The tutorial message should still start with its bottom-left corner at the top of stage2 and end 20 units below the top after the 0.7s move. The pointer should still rotate and scale about its centre. I should also grep the rest of the project for remaining numeric setPosition, setOrigin, align and getY calls so none are left behind.